Several methods in the task detail presenter have parameter names that do not match the values they carry, probably left over from copying. The car and equipment lookups call their argument "keywords" when callers pass a task id. The equipment update calls its view-only list after cars. The people update calls its id array "equipments" and its view-only list after cars. Anyone wiring these calls has to guess what to pass, and the comments repeat the wrong names. Each parameter should be named for what it holds, and the comments should agree, with no change in behaviour.

Today getCarList and getEquipList each take one String called keywords and pass it straight into the Retrofit call. getCarList passes Api.VEHICLESLIST and the two false flags around it, and getEquipList passes Api.EQUIPMENTLIST. PutTaskEqu sends only the equipments list to TASK/id plus the EQUIPMENTPUT suffix, and hands a second list, selcarlist, back to the view with the result. PutTaskPeo sends a String array named equipments to a path built on ROUTES with the ASSISTANTS suffix, and returns a List<String> named selcarlist to the view.

The names are wrong. From the screen's point of view the lookups are keyed by a task id, so keywords is misleading. PutTaskEqu is about equipment, yet its returned list is named after cars. PutTaskPeo deals with people, yet its outgoing array is called equipments and its returned list is again named after cars. The explanatory comments carry the same wrong names. A reader can easily assume PutTaskPeo takes equipment, or that the lookups do a free-text search.

I only want to rename, not restructure. I could also rename the parameters in the Retrofit interfaces or the view callbacks, but those belong to other declarations, and I would want to check them separately before touching them. Java arguments are positional, so renaming a method's own parameters does not break any caller and does not change what goes over the wire. I will use taskId for the two lookups, selequlist for the equipment view list, and userIds and selidlist for the people update. The people array probably holds user ids, given the assistants endpoint, but I will confirm this at a call site. The same kind of cleanup is happening in the sibling presenters, so these names should match the style used there.

There are two edge cases. The returned lists are captured by the anonymous MyCallBack inside onNext, so each reference there must change along with the parameter, or the code will not compile. The comments that mention selcarlist also need updating, so they don't point at a name that no longer exists. The Chinese section comments already describe the right operations and can stay as they are.

A test should show that nothing changed at runtime. For each method, the same values should reach the Retrofit call in the same positions: the path strings, the flags, and the id or array. The view's PutTaskEqu and PutTaskPeo should receive the exact list object the caller passed in.